In the expert-recommendations (大神推书) list, paging currently fails at two points. When the server returns an empty page, the list treats it as a load error, when it should show that there is no more data. Pulling down to refresh adds page 1 below the items already shown instead of starting the list over, so entries repeat. The list should end cleanly on an empty page and restart from page 1 on refresh.

Right now onRequestSuccess treats a null value list and an empty value list the same way: when `dataBean.getValue().size() > 0` fails, the code falls through to the loadError path. That means the inner `dsTuishuList.size() == 0` branch, which calls loadNoData, can never run. I'll narrow the outer guard to check only for a missing dataBean or a null value list. An empty list will then reach loadNoData and end the list, and a truly missing value will still be reported through loadError.

The second bug is that every page goes through `adapter.addData`, so a refresh stacks page 1 on top of whatever is already showing. In onSocketResult I'll clear the adapter with replaceData on an empty list whenever `index == 1`. I'm doing the reset in the socket callback, not at the moment the request is sent, so the old items stay on screen until a response actually arrives. A test should load two pages, get an empty page and see "没有更多数据了", then pull down and find exactly the first page's count again, not the old items plus page 1.